The photos switch handler in the profile photos screen no longer builds. It still refers to old names on the horizontal photos view, its strip binding, the placeholder's binding, the drag-and-drop layout and the photo item callback. It also refers to an error text view that the fragment's binding no longer exposes. The handler should build again against the members these classes have now, and it should behave exactly as before. Adding, locking and removing photos must work the same way, and so must the placeholder artwork, the error message and the error text. This screen is how users manage their profile photos.

The handler is one `when` over an integer kind. The add-photo branch inflates a strip item into the drag layout and builds a `PhotoItemController` with the item size, the spacing and a callback. It then registers the view as locked and/or fixed and starts one of the layout's alpha animations. Other branches do four things: remove a view by index, show or hide the placeholder's root, swap the placeholder background between the add, purchase and error artwork, and toggle the message under the strip. Every one of these goes through names that no longer exist. The handler expects the view to expose `stripBinding`, `itemConfig` and `placeholder.binding`, and the placeholder binding is typed as `ViewBindingHolder` with an `errorTextView` that is really the background container. The handler expects the layout to have `lockedViews`, `removableAnimation`, `fixedAnimation` and `activeView`.

The cause is that the photos view and the layout now use different member names. I map each old reference to the member that plays the same role. `stripBinding` becomes `binding`, and the drag layout is its `secondView`. The message text is `thirdView`. `itemConfig` becomes `dimens`, with `photoSize` and `padding`. The placeholder becomes `header.delegate` cast to `ImageContainerBinding`, whose `container` is the `RelativeLayout` that gets the background. On the layout, the locked set is `headerViews`, the removable animation is `normalAnimation`, the fixed animation is `dimmedAnimation`, and the active view is `draggedView`. The photo item callback now resolves to `app.callbacks.CallbackDispatcher`. Importing it under the old local name keeps the construction call `PhotoItemCallback(photosView, 28)` as it is.

I could add properties to `HorizontalPhotosView` under the old names and leave this file alone. But the layout's own header click handler is moving to `header.delegate`, `container` and `binding.thirdView` as well. Two sets of names for the same views would make the next reader guess which one is real. So I use the current names everywhere.

This file alone is not enough. In `DragDropHorizontalLayout`, `headerViews`, `draggedView` and `normalAnimation` are private, so they have to become internal for this handler to reach them. `dimmedAnimation` is already internal. `fixedViews` is also used here, and I still need to check that it is visible from this file. The error text at the end of the last branch is no longer on `fragment.binding`, so I look it up with `requireView().findViewById` on `errorTextView`. `requireView()` throws if the fragment has no view. This branch runs while the fragment is observing with `viewLifecycleOwner`, so the view should probably exist. I should also check how `CommonUtils.setVisibleOrGone` handles a null from the lookup.

Behaviour must not drift while the names change. A locked photo is still added to the header set. A removable photo still leaves the fixed set and gets the normal animation. A non-removable one still joins the fixed set, and it gets the dimmed animation only when it is not the dragged view. The placeholder still uses VISIBLE and GONE, because GONE frees its space. The message under the strip still uses VISIBLE and INVISIBLE. The cast targets (`FrameLayout`, `RelativeLayout`, `TextView`) stay the same. If any of the new members has a different concrete type, the casts would fail at runtime rather than at build time, so I want to confirm those types.

A test should first show that the module builds. Then it should drive the handler's branches on a real photos view. Adding a locked photo should put the view into the layout's header set. Adding a removable photo should leave it out of the fixed set. The error branch with true should set the error artwork and make the strip's message visible. With false, and in branch 7, it should restore the add artwork and make the message invisible. The purchase branch should swap in the purchase artwork. Removal by index should take the right child out of the drag layout.